The parent–child ("qinzi") VIP report activity is hard to read because its local variable names mislead. In the bitmap-sizing helpers, a variable called `height2` holds the bitmap's width and `length2` holds its height. Elsewhere, numbered names such as `name1`/`name2`, `textViews1`/`textViews2` and `numbers1`/`numbers2` hide which person or which side of the screen each one is for. This invites mistakes when someone edits the scaling or keyword code. I want the names to say what they hold, with no change to behaviour: the same URLs, extras, scaled images and keyword text.

Three places in the activity rely on numbered or wrong names. The download click handler copies `personName` and `partnerName` into `name1` and `name2`, builds the PrintPDFReport URL with both names and both birthdays, and puts them into the intent for `PDFWebviewActivity`. The three image helpers each decode a resource, store `getWidth()` in `height2` and `getHeight()` in `length2`, compute `scaleWidth` as target width over `height2`, scale a `matrix2` uniformly, create `newBitmap2`, and return its ARGB_4444 immutable copy through `newBitmap3`. The keyword section builds `textViews1` from the left views and `textViews2` from the right views. It fills `textViews2` from `numbers1` (the first birthday) and `textViews1` from `numbers2` (the second).

That cross-mapping is the clearest case of the problem. The existing comment explains it, but with numbered names the loop body reads like a mix-up of the two sides. Someone "fixing" it would swap the sides. In the helpers, dividing the target width by something called `height2` looks like a scaling error even though it is correct. The real issue is naming, not logic.

My plan is to rename locals only. In the click handler, `name1`/`name2` become `firstName`/`secondName`. In all three helpers, I'll use `bitmapWidth`, `bitmapHeight`, `matrix` and `scaledBitmap`, and return the `copy(...)` result directly instead of going through an extra variable. In the keyword code, the arrays become `leftKeywordViews`/`rightKeywordViews` and the numerology objects become `firstNumerology`/`secondNumerology`. The mapping then reads as "right shows first, left shows second", which matches the comment.

The code suggests two bigger cleanups, and I'm not doing either. The three helpers differ only in how they get the target width, so they could share one scaling routine. The two branches of the `TwIP` check also build the same URL. Merging either is a structural change, though, and I want this one to be easy to review as a pure rename. Leaving the branches alone also keeps whatever the `TwIP` property is meant to distinguish visible for later. Returning the copy inline gives the same object as before, including whatever `copy` returns for this config. Nothing else about the bitmaps changes: the source and intermediate bitmaps are handled exactly as today.

All the renamed identifiers are method locals, so nothing outside these methods can refer to them, and no other file needs touching. I still need to check that none of the new names shadows a field of the activity. A field called `matrix`, for example, would make the code compile but could confuse readers. If there is one, I'll choose a different local name.

A test should pin down the unchanged behaviour. The download click should produce the same URL string and the same `name`, `name2`, `birthday`, `reportType` and `url` extras for given inputs. Each helper should return a bitmap whose width equals the requested target (screen width, half of it when `offset == 2`, or the dp conversion). Its height should scale by the same factor, and its config should be ARGB_4444 and immutable. For the keywords, the right-hand views should show the first birthday's 24 values in A..X order, and the left-hand views should show the second birthday's.